In the four-level industry picker, leaving the "all" option at the fourth level still marks the third-level item as having all children selected. This happens both when a specific child is picked and when the "all" entry is unchecked. The stale flag is wrong and should clear. Resetting the menu should also forget the selected third-level item, so an old selection does not carry over into later interactions.

When a concrete fourth-level industry is checked while the "all" entry at index 0 of mDataFour is checked, the code unchecks "all" and sets mThirdSelectedIndustry's select count to 0. It never clears its select-all-child flag. The same gap appears when the "-1" entry itself is unchecked: the count drops to 0 but the flag stays true. The parent therefore still claims every child is selected, and whatever reads that flag probably shows or submits the wrong state. I'm clearing the flag with setSelectAllChild(false) at both points, next to the count reset. Count and flag are separate fields, so deriving one from the other would need changes beyond this file.

The reset method nulls mSecondSelectedIndustry and mFistSelectedIndustry but leaves mThirdSelectedIndustry pointing at an old object. I'm nulling it as well. I still need to check that other code paths null-check it before use. Tests should cover checking "all", then a specific child, and confirm the third-level flag is false. They should also cover unchecking "all" and checking that the reference is null after a reset.